The view used for the fourth message item type in the chat list is named TextMessageView2. The name suggests a second variant of the text message view, but the class actually renders a sent image message. The misleading name makes the adapter hard to read and invites mistakes when someone adds or changes message types. The view class should get a name that says what it shows, and every place that refers to it should follow. Behaviour on screen must not change.

In the adapter, onCreateViewHolder maps ItemType.ITEM_4 to TextMessageView2. onBindViewHolder checks `view is TextMessageView2` and calls bind(item, position, itemClickListener). The view sits next to TextMessageView, which is a real text view, so the numeric suffix reads as a sibling of that text view. It is actually a sent image message. I give the class a descriptive name, SentImageMessageView, and the file moves to match. The ItemType enum names (ITEM_1 through ITEM_7) are just as opaque, but renaming them touches far more code. I keep this change to the one view class.

In this file, three spots change: the import, the constructor in the `when` of onCreateViewHolder, and the type check in the bind branch. The bind arguments stay exactly the same, so behaviour does not change. The type check matters most. If it kept the old name while the creation branch used the new one, the ITEM_4 branch would silently never bind. It still compiles only if both classes exist, so I rename both together. The constructor signature stays the @JvmOverloads (context, attrs, defStyleAttr) form, so creating it from parent.context still works.

Outside this adapter, I still need to search the project for other references to TextMessageView2. That includes other adapters, XML layouts that might inflate it by its full class name, and proguard or keep rules. The layouts and keep rules would break at runtime, not at compile time. A test, or a quick manual check, should confirm that an ITEM_4 message still renders as a sent image, that its item click listener fires, and that the list scrolls and recycles that type without a blank cell.